Several Robolectric tests launch a bare ComponentActivity to set Compose content directly on it, for example the write-assist dialog test in PublishRulesTest. Each of them copies the same steps: register ComponentActivity with the shadow package manager, because it is not in the app manifest, then launch it through ActivityScenario. The compose-rule helper in the testing utilities repeats the registration too. One shared way to get such a host activity is wanted, so the tests stop drifting apart.

Right now writeAssistDialogStacksItsParts gets the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then uses ActivityScenario.launch(ComponentActivity::class.java) inside use. SettingsPagesJobTest and DiscoverJobsTest do the same thing, and withComposeHost in the testing utilities runs the same registration before its compose rule starts. If the registration is left out, launching the activity probably fails, because ComponentActivity is not in the manifest. That makes these copies easy to get wrong one at a time. I'll put the registration in a private helper, have withComposeHost call it, and add launchComposeHost(), which registers the activity and returns the ActivityScenario<ComponentActivity>. Because the caller gets the scenario back, each test keeps its own use block, its onActivity/setContent call, and its looper idling. I'm not wrapping setContent into the helper. The settings test calls setContent again after the activity is recreated, so the caller has to keep control of it.

In this file the test body becomes launchComposeHost().use { scenario -> ... }, and the rest of it stays as it is. ComponentActivity, ActivityScenario and ComponentName are no longer used, so their imports go. The Application import and shadowOf are still used elsewhere here, so they stay. The existing dialog, export and success-wall tests already cover this change. They have to keep passing, and that shows the registration still happens before every launch.